ConnectionsActivity depends on helpers that no longer fit the rest of the app. When the screen opens from settings search, the delayed highlight goes through a generic C_2 runnable picked by the bare number 19. The connectionHelper field and the "BluetoothManager is NOT ready" path still use the old connection types and calls. The screen should behave as it does now, but with named, current types, so others can read and maintain it.

Today onResume checks searchIntentHandled and SearchUtil.isIntentDataForSearch(getIntent()). If both allow it, it sets the flag and posts new C_2(19, this) on a fresh Handler after 1000 ms. Otherwise it logs that the intent is not from search. What C_2 does with 19 is unclear from here. InEarDetection4Buds3Activity does the same thing with C_2(24, this) and is moving to SearchHighlightTask, so I want this activity to use that same dedicated task. One named class is better than keeping a shared switch-by-number runnable.

The guard, the 1000 ms delay and the fresh Handler on the calling thread's looper all stay as they are, so the highlight still fires once per intent. I also move connectionHelper from ConnectionHelper to CountdownTimer. I still need to check every place this activity uses that field against CountdownTimer's API. In requestConnectToDevice, the else branch that logs "BluetoothManager is NOT ready" now calls Application.bluetoothManager.prepare() instead of startConnection(). I still need to confirm that prepare() is the right replacement for that not-ready case.

A test should pin down three things. A search intent posts exactly one delayed highlight, and a second onResume posts none. A non-search intent only logs. The not-ready path calls prepare().